The function-and-process list never gets built if any one of the three model lookups (each half of the model, and the full model) fails or returns something that can't be parsed. The loading dialog then stays up and the screen hangs. Whatever the outcome of each request, the list should be built once all three have finished, using whatever data did arrive.

Right now the field `i` goes up only inside the success branch, when the parsed bean's code is 0 or 200. `bulid()` is called only when `i` reaches 3 there. A non-success code, an exception during Gson parsing, or a call to `myOnError` all leave `i` where it is. So a single bad response out of the three means `bulid()` never runs, and the dismissal that hangs off it never happens either. The old comment on `i` even states this outright. The fix is to count completions, not successes. Completion is a single concept, so I'll give it one small helper that increments `i` and calls `bulid()` on reaching 3. I'll call that helper from the success path after any data has been added, from the non-success-code path, from the catch block, and from `myOnError`. That is cleaner than repeating the `i == 3` check in three places.

Each callback must reach the helper exactly once. The catch block needs care here. If the exception is thrown after `requestDone()` has already run, `i` would be counted twice. The most likely source would be inside `bulid()` itself, when it is reached through `requestDone()`. I should check whether `bulid()` can throw. `listData` may end up partial or empty, so `bulid()` probably needs a look to confirm it copes with that. A test should fail one or two of the three requests, and fail parsing on another, then assert that `bulid()` runs exactly once after the third completion.